The tenant list screen's binding class is written against unclear, meaningless names rather than the public AndroidX data binding API. It uses an include-layout holder typed as `androidx.appcompat.app.e1_2`, a base binding typed as `androidx.databinding.e_2`, and lifecycle methods called `n0`, `r0`, `s0`, `u0` and `v0`. That makes it hard to read, hard to check against the layout, and fragile whenever the data binding library changes. The class should express the same behaviour through the standard data binding types and method names, as its sibling binding classes also should, so it compiles and behaves like any other generated binding.

Today `TenantListBinding` builds a static include descriptor of size 11 with a `crib_toolbar` include. The include's layout is placed in slot 2 and is attached under the container in slot 1, which matches the constructor's casts of `objArr[1]` to `ConstraintLayout` and `objArr[2]` to `ToolbarLayoutBinding`. The public constructor maps views through `e_2.u0`. The private constructor links the toolbar to its parent by writing `this` into a field `v`, then calls `s0`. `n0` clears `dirtyFlags` and runs the toolbar's pending bindings. `r0` reports pending work from its own flags or the toolbar's. `s0` sets the flags to 2, invalidates the toolbar and calls `v0`.

These clearly correspond to the data binding contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `IncludedLayouts.setIncludes` and `setContainedBinding`. The problem is only that the class reaches them through unclear aliases and a raw field write. I want to move to the real `androidx.databinding.ViewDataBinding` API. I don't want to keep thin wrappers named `n0` or `s0`, because that would preserve the opaque surface I'm trying to remove.

The main trap is argument order. The current `J(1, int[]{2}, int[]{R.layout.crib_toolbar}, strArr)` puts the tag-name array last. `setIncludes` takes the index, then the layout-name array, then the indexes, then the layout ids. Keeping the index at 1, include slot 2 and count 11 preserves the mapping the constructor's casts rely on. `mapBindings` also wants a `DataBindingComponent` first; there is none here, so I pass null. Replacing `e_2Var.v = this` with `setContainedBinding` should give the toolbar the same parent link through the supported path. Because `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, I have to implement both. This layout has no variables or observed fields, so both return false.

`WebViewBinding`, `TenantTabsBinding` and `PropertySelectBinding` follow the identical pattern and get the same treatment; other bindings probably do as well. The superclass `ListScreenBinding2` and the `toolbar` field's declared type still need a look to confirm they already extend `ViewDataBinding` under its real name. If they don't, none of these overrides will resolve. The comments in the file still mention `r0` and `n0`, so they should be reworded to the new method names.

A test should inflate the tenant list layout and bind it. Right after construction it should confirm `hasPendingBindings` is true and that `invalidateAll` has left `dirtyFlags` at 2. After `executePendingBindings` it should confirm the flags are 0 and that `hasPendingBindings` follows the toolbar's state. It should also check that the included toolbar binding is attached to the parent and that the slot 1 view is really a `ConstraintLayout`. That would catch a swapped `setIncludes` argument order at once.